The test stub server's call-related helpers carry names built on an unclear "P15" label, and tests such as the chat session call tests refer to them that way. The label says nothing about what the helpers do, which makes the tests hard to read and maintain. Rename the stub's invite routes and signaling helpers to names that say they are about calls, and update every test that uses them. Call behaviour stays unchanged.

Today the chat session tests reach into the stub server through stubserver.P15Routes.invites, waiting until some recorded invite contains the other user's id. They also flip stubserver.P15Signaling.refusing on and off around the test where signaling cannot connect. "P15" tells a reader nothing about what these classes are for. What they really model is the call side of the server: the invites a caller sends, and a signaling endpoint that can be made to refuse connections. The tests read much better when the names say that, so I am renaming the stub classes to CallRoutes and CallSignaling. Their members stay as they are: invites is still a collection of strings searched with contains, and refusing is still a static boolean. Keeping the members identical keeps the change to a pure rename with no behaviour shift.

The stub classes themselves and anything that registers them probably live in other files, and those need the same rename. It is also worth a search for any other tests or helpers still using the old names, since a missed reference would fail to compile. The refusing flag must still be reset in the finally block so other tests are unaffected. The existing assertions are enough to pin this down: the invite await and the "Error connecting to" toast should pass exactly as before.